The flower section of jurassic_era-server.toml does not give each plant its own settings. The reed biome list and the encephalartos, cycad and bennettitales settings all share the same couple of keys. Turning one plant off, or changing where it grows, changes all of them, and the key names ("spawnMammothAllowedBiomes", "spawnReedsEnable") are misleading. Server owners need separate keys for each plant: spawnReedsAllowedBiomes, plus spawnEncephalartosEnable/AllowedBiomes, spawnCycadEnable/AllowedBiomes and spawnBennettitalesEnable/AllowedBiomes. World generation must then honour each plant's own setting.

Right now ServerConfig builds the flower section with names copied from other sections. The reed biome list is defined under the path "spawnMammothAllowedBiomes". The encephalartos, cycad and bennettitales enable flags are each defined as "spawnReedsEnable". Their three biome lists are each defined again as "spawnMammothAllowedBiomes". Within one section these are the same config path repeated. Whatever the spec builder does with the repeats, a server owner ends up with one toml entry standing in for several fields. There is no way to tell the plants apart in the file.

The cause is simply the path strings passed to define and defineList. The Java fields already have distinct names. I am giving each one a path that matches its field: spawnReedsAllowedBiomes, spawnEncephalartosEnable, spawnEncephalartosAllowedBiomes, spawnCycadEnable, spawnCycadAllowedBiomes, spawnBennettitalesEnable and spawnBennettitalesAllowedBiomes. The defaults stay as they are: the tall-flower biome list for reeds and the prehistoric-plant biome list for the three plants. An alternative would be to collapse everything into one shared flag and list on purpose. That would remove fields the code already declares and would defeat the point of per-plant control, so separate keys it is.

Renaming paths is not enough on its own. The spawn subscriber currently decides all three plant features from the reed flag and the reed biome list. It has to read Config.spawnEncephalartosEnable/AllowedBiomes and the cycad and bennettitales equivalents instead. The baking step that copies ServerConfig values into Config also needs a look, to make sure each new field is read from its own value and converted to a biome set. While in the subscriber, I also want the plant features to be shared instances that can be found again. Biomes live longer than a single world, so a second server start in the same game would otherwise stack duplicate features and spawn entries. Clearing the mod's own entries before adding them keeps restarts idempotent.

There is one edge case for existing installs. Any toml that set "spawnMammothAllowedBiomes" or "spawnReedsEnable" under the flower section will no longer match the reed or plant values it was meant for. Those settings fall back to defaults, and the owner has to use the new names. That is acceptable, because the old keys were ambiguous anyway. Biome validation is unchanged: each list entry must still name a registered biome.

For tests, the config test should load a toml that sets spawnReedsAllowedBiomes to one biome and disables only cycad with its own biome list. It should then check that cycad is off with exactly that list, that encephalartos and bennettitales stay enabled, and that bennettitales keeps its default biomes. The world-spawn test should disable cycad alone. It should then assert that each biome's vegetal features contain exactly the enabled plants whose own allowed list includes that biome, in order, with encephalartos still present somewhere.

Together these pin down both halves of the fix. The first half is that the file has independent keys. The second is that generation actually follows them per plant rather than through the reed settings.